The preview content for the article actions no longer compiles against ArticleView, whose parameters are now backClicked, onZensaZaClicks, playPauseClicked, goToNextArticle, url, cookieInformation, accessToken and isPlaying. The screen content's 25 dp icon modifier is also built from unreadable imported helpers. Both should use the current API and plain, readable Compose calls so the previews build and can be maintained.

Today articleActionsContent calls ArticleView with onReadClick, onScrollClick, onShareClick, onShare, title, description, link and hasScrolled. Those names no longer match ArticleView, which now expects backClicked, onZensaZaClicks, playPauseClicked, goToNextArticle, url, cookieInformation, accessToken and isPlaying. I keep the intent of a do-nothing preview: every callback becomes an empty lambda, the strings stay empty and isPlaying is false. The KDoc currently talks about hasScrolled, so I reword it to say there is no url and the top bar renders without wired actions. I can't confirm from here that an empty url really shows only the top bar, so that wording still needs a check against ArticleView.

In articleScreenContent, the dotsIcon modifier is s_2.q(i_2.a_5, h_2.m(25f)). The comment next to it says "25 dp modifier", so I read it as a size of 25 dp on the base Modifier and write Modifier.size(25.dp) instead of keeping the unclear helpers. That swaps the W0, d0 and s_2 imports for Modifier, size and dp. The imports for ArticleColors and dotsIcon stay as they are. Other callers of ArticleView probably need the same renames. Checking that both previews compile and render is enough to pin this down.